Three webinar behaviours need fixing. First, tapping "view all" in the webinar tab should open the full list of upcoming webinars. That list must include every upcoming session, including ones that carry branding and no speakers. It must leave out past sessions and must not show the empty-state message. Second, a link to an ordinary post that is not a webinar should open the normal post screen instead of a broken webinar page. Third, when a webinar has comments closed, the question box should be hidden. Today users can miss sessions, land on dead pages, or see an input that cannot work.

The webinar tab has a "view all" entry, `view_all_webinar`, in `WebinarFragment`. The tests expect it to start `AllWebinarFilterActivity` with a `filter` extra of "upcoming". That screen should then fill `recycler_view_list` with every upcoming webinar and keep `textView_no_record_found` gone. I still need to confirm two things in the fragment and the list screen. One is whether the extra is passed at all. The other is whether the list is filtered on status and start date, or only on some narrower field. A webinar with status "0", a future `startDate`, a `branding.logoUrl` and an empty `speakers` array is a plausible case that the current parsing or filtering drops. The list has to hold that new webinar and the existing `PRE_LIVE` one together, and it must exclude `POST_LIVE`.

`WebinarActivity` is opened by uuid. Today, a uuid that resolves to a plain article probably leaves the page half-populated. The clean fix is to notice, once the post is loaded, that it is not a webinar. The page should then start `com.vallanex.nativeui.PostDetailActivity` with the uuid under `postID` and finish. I considered rendering the article inside the webinar screen, but the post screen already does that job. Forwarding keeps a single place responsible for articles, and it means deep links that guess the wrong screen still end up somewhere sensible. The redirect has to happen after the backend answer arrives, so the finish is asynchronous. The test therefore waits until `isFinishing` is true before it reads the started intent.

For closed comments, the post JSON can carry `commentDisabled`. When it is true, `layout_footer` should be GONE and the activity should record the state in `isCommentEnabled`, so that later code does not re-show or submit through the box. This flag needs to be readable from the test. A missing property should default to comments enabled, so that existing webinars keep their box.

The tests should pin several things down. The "view all" click should produce the upcoming filter. Both upcoming titles should appear while the past one stays absent, with no empty-state view. For a non-webinar uuid, the page should redirect to the post screen with the same id under `postID`. A webinar whose comments are closed should have a hidden footer and `isCommentEnabled` false. The store mutation for `commentDisabled` is done under `backend.store()`'s lock so the fake backend never serves a half-edited post.